The location-permission callback on the medical centre search screen is typed against an unclear alias, `pl.l0_2`, where it should use Kotlin's standard `Unit`. That alias does not match what the rest of the module is moving to. The class should implement `Function1<Boolean, Unit>` so that it stays compatible and readable.

`LocationPermissionCallback` implements `Function1<Boolean, l0_2>` and returns `l0_2` from `invoke`. `l0_2` is an unclear type imported from `pl`. In the related centre view, `l0_2.a` is what gets returned where `Unit.INSTANCE` belongs, so `l0_2` is plainly playing the role of Kotlin's `Unit`. The neighbouring classes are being switched to real Kotlin types: `Function0<Unit>` replaces `a_2`, `Function2` replaces `o`, and `Unit` replaces `l0_2`. Once the centre view passes typed `Function1<Boolean, Unit>` callbacks, this class has to match or it stops compiling. So I swap the import to `kotlin.Unit` and change the generic argument and the return type of `invoke`.

The logic stays the same: denial still clears requestingLocation through `setRequestingLocation(false)`. If this class returns `null` the way `PermissionResultHandler` does, that is still fine for a Java caller that ignores the result. The other `pl` import (`y_2`) in the centre view is left alone for now. A test should check that denial resets requestingLocation and that a grant still triggers the tint and reload.